The in-app browser has several rough edges. HTTPS pages may currently pull in any kind of plain-HTTP content, and we want to allow only passive resources such as images over HTTP. Two bridge actions crash on missing or oddly typed parameters: the handler that reads sevenDaysTimer throws when it is absent or sent as a number, and "newWebview" throws when no title is given. Finally, shared links built from the current page URL can carry the user's access_token. Shared links should leave that part out, so the token is never handed to other people.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load anything over HTTP. The goal is narrower: keep HTTP images working and stop the rest. MIXED_CONTENT_COMPATIBILITY_MODE does that, since it is the platform's middle setting between always-allow and never-allow. Never-allow would probably break existing pages that still serve images over HTTP. I also need to update the comment next to the setting so it describes the new behaviour.

In the bridge handler, sevenDaysTimer is read with Integer.parseInt(params.get("sevenDaysTimer").toString()). That throws a NullPointerException when the key is missing or params is null. It throws a NumberFormatException when the JS side sends a number that deserializes as a Double, because "7.0" does not parse as an int. I'll read the raw object first. If it is a Number I use intValue(). If it is something else that is not null I parse its string. If it is missing it defaults to 0. In "newWebview", title becomes null when it is absent instead of dereferencing it. I still need to check that the code receiving the Bundle handles a null title. The url lookup in that same branch still calls toString() directly, so it fails the same way when url is missing.

For sharing, both paths build link from bridgeWebView.getUrl(): the bridge "share" action and the menu path that uses mShareConfig. If the URL contains "access_token", I keep only the part before the first occurrence by splitting on that string and taking index 0. That also drops the "access_token" text itself and whatever follows it. Any "?" or "&" just before it may stay on the end, which is harmless. In the menu path I strip only when mShareConfig.getLink() is null, so a link the page set on purpose is left alone. In the bridge action I strip the default page URL before the params are read. Whether a link passed in through params can still contain a token depends on code below that point, which I still need to check.

Tests should check three things. sevenDaysTimer must parse as 7 from the string "7", from the integer 7 and from the double 7.0, and must default to 0 when missing. "newWebview" with no title must open without crashing. A page URL with access_token must share only the prefix, while an explicit mShareConfig link must pass through unchanged.